When several requests get a 40401 response at about the same time, more than one of them can pass the retry check and each one triggers anonymous login and resends. Only one request should do the auto-login and retry until the flag is set back. This avoids duplicate logins.

Right now `retryEnabled` is a plain static boolean shared by every request. On a 40401 the interceptor reads it, and only later sets it to false before calling `anonymousRequest`. OkHttp interceptors run on many threads at once. Two threads can both read true before either one writes false, so both fire anonymous login. The write is also not volatile, so another thread may not see it at all. The fix is to turn check-and-clear into one atomic step. A small static synchronized method that returns whether the caller won the claim does this. I also mark the field volatile, because whatever sets it back (the ResetRetryFlag named in the comment) writes without the lock. Readers still need to see that write.

An AtomicBoolean with compareAndSet would do the same job. I keep the public boolean because outside code probably assigns it directly, and changing its type would break those callers. Those writers still need a look to confirm they only assign the field. The claim sits last in the condition, after `code == 40401 && canAutoLogin`, so other responses never use it up. A test should fire many concurrent 40401 responses and check that `anonymousRequest` runs exactly once until the flag is reset.